The class-sync test suite leaves most of the lesson flows untested. Missing are the teacher going from a choice check into a synced class, the fill-in check screen, the PPT lesson (teacher, student, and teacher-synced), the chooser shown when two of a student's classrooms are in class at once, and the student blackboard. The blackboard also misbehaves today: until a board's gesture has been restored it works with a zero zoom, and the board's strokes should still appear. Desk-driven tests currently tap rows by fixed position, which breaks as the desk content grows.

Today c9_choiceCheckTeacher opens its task by waiting for at least two desk rows, settling 1100 ms and tapping position 1, which is assumed to be "Choice 1". `follow` waits until the named screen is open and returns it. When it times out, the only output is a bare AssertionError. The desk data is about to hold more tasks: a fill-in, a slide deck and more. A fixed index will then point at the wrong row, and a material row needs two taps, because the first one only downloads it.

I'll add a shared helper for opening a teacher task. It waits for more than two rows, then finds the row whose adapter item equals the memo text and fails with "no desk row" if none matches. After one tap it runs started services and activities in 100 ms steps, up to 100 steps, and taps again at step 50 to cover the download-first case. I'd rather match rows by memo than keep index constants, because indices depend on server ordering. c9 switches to this helper. To make timeouts readable, `follow` will catch the AssertionError and print the latest toast, the activity stack and the server's requests before rethrowing. `follow` is static, so it needs a static handle on the current server. That handle is set in `start()` and has to be reassigned anywhere the server is restarted.

Each new test pins something observable. c2 goes from the choice check's 评讲 button into SynTeaActivity. It checks that the first option's count reads "2" and that a WS request to /c100/2001 carries the start frame, type 102 with synType 2. c7 checks the per-blank percentages 100%, 50% and 0%, using a recursive "does some TextView show this text" helper. c10 and c12 check that the web player loaded a file:// URL ending in /rivers/index.html with the right role and isHide=1, and that this file exists on disk. c10 also writes a stroke with synthetic down, move and up events. It then finishes the activity and calls onStop by hand through Instrumentation, and expects the note cache for "t9" to be non-empty. c13 pushes a PptSyncBean with command 0 and expects SyncPptDisplayActivity. It then pushes the same bean with command 1 and expects the activity to be finishing.

c15 needs different server data: two in-class classrooms, s100 and s200. I'll copy the data tree to a temp directory, write a processing/classrooms.json there, stop the server and start a new one on that directory. Both `server` and the static handle must point at it, otherwise the diagnostics and `@After` would touch the stopped instance. Then the test signs in as student, launches, and waits for the fragment tagged chooseSyncClassDialog. It taps the second room and expects the student desk plus a GET for s200's desktops.

c4 opens StuBlackboardActivity from the hover button. It expects "1/2" pages and a pad whose strokes contain "200.0,300.0" with a non-zero height. This is where StuGestureAssist matters. Its `scale` defaults to zero until restoreGestureInfo runs, and a zero zoom has no bounds, so the first board's strokes probably can't be laid out properly. Defaulting scale to 1f means no zoom until a gesture is restored. Once restoreGestureInfo runs it still sets the real value.

Other edge cases: the `shows` helper must recurse through ViewGroups and compare with contentEquals, since TextView text may be a Spanned. The touch helper reuses the last point for the ACTION_UP event. Settling 1100 ms before taps stays in place, probably to get past the app's click debounce.